The account tests currently open the personal-info screen directly after logging in, and never check that a runner can reach it from the app. It should be reached the way a runner does: log in, tap the More tab, tap the 个人信息 row. That way the tests also confirm that the More tab's navigation works.

Today `info()` in AccountTest logs in as runner1, waits for the start, then calls `start(InfoPersonActivity.class)` by itself. That never touches the More tab. The More fragment's rows have been pointed at the `activity.more` classes, so the tests should follow the real row instead of launching the class directly. MoreFragmentTest already has a helper that logs in, taps `tab3_btn` and waits for `text_out`. I am making it public and static and giving it a name parameter, as `moreTab(name)`. Then `info()` can just be `next(MoreFragmentTest.moreTab("runner1"), R.id.text_person)`. I assume `next` clicks the row and starts the activity that opens.

This puts the More-tab setup in one helper instead of repeating the login steps in each test. MoneyTest's `surplus(name)` gets the same treatment through `R.id.text_balance`. Any caller of `info()` that expects a ready InfoPersonActivity should still work, but it is worth a run to make sure the returned screen matches what those tests read.